With real spinner selection turned on in Robolectric (robolectric.useRealSpinnerSelection), the lead-decision test that fills in the sales form no longer behaves like a user would. A spinner pick made with a bare setSelection only reaches the form's model at the next layout, so back-to-back picks and text entry run before any frame passes. The test's view of the form then differs from what it believes it entered. The wanted outcome is that each spinner choice in this test is made and settled the way it would be on a device.

Right now the sales-form test in LeadDecisionStepsTest calls setSelection directly on titleSpinner, occupationSpinner, religionSpinner, categorySpinner, educationSpinner and houseSpinner. It mixes these calls with setText on the inputs and never lets the main looper advance between them. Under real spinner selection, the listener that copies the choice into the form's binding only fires on layout. So a pick made with no frame between it and the next action likely never lands, or lands late. A pending rebind could probably also overwrite it. The later awaits on city and rule lookups can then run against a form whose spinner fields are stale.

I want a small static helper, select(Spinner, int), in this test class. It idles the main looper for 100 ms, sets the selection, and idles for another 100 ms. That gives each pick a frame of its own, which is what a user's tap amounts to. The first idle lets any pending rebind finish before the pick, and the second lets layout report the selection. I prefer this to one idle after the whole block of picks. A single frame would settle them together, but it would not match one tap per frame, and it would leave the order of rebinds against picks unclear. The NewLeadWizardTest in another file handles this with a frame() helper placed around a group of selections. A per-spinner helper fits here because the picks are spread among text entries.

Each spinner call in the form-filling sequence changes to use select. The positions stay the same, and so do the text inputs and the awaits. The test should pin down that the values the proceed step reads reflect the spinner positions chosen, once real selection semantics are on.